Several expressions in the player character code carry casts that add nothing: direction values passed to skill range checks and pose drawing, and a consumable's count written to the save stream. They make the code harder to read and suggest conversions that don't happen. Tidy them away while keeping combat, rendering and saved data exactly as they are.

In the skill handling for case 3, the first isInRange call and the drawPose call cast both branches of the facing/altDirection ternary to int. The very next isInRange call in the same case uses the uncast ternary plus 2 and compiles fine, so the values already convert to the int the methods take. Dropping the casts leaves the ternary's result widened automatically, and the chosen value is unchanged. In the save routine, prop.count is cast to byte before stream.writeByte. writeByte probably takes an int and keeps only the low byte, as the existing comment about a single byte implies, so the explicit narrowing is redundant and the bytes on disk stay the same. I need to confirm the stream type's writeByte signature.

I'm removing only the casts and leaving the logic and ordering alone, rather than reworking the facing selection into a helper. The same cleanup fits TileMap's visibility flag and Summon's hp scaling. In Summon, one long operand already makes the whole expression long. A test should check that range hits, drawn poses and serialized consumable bytes match for facing values both above and at most 1, and for counts near the byte limit.